On the merchant's 地址 (region) screen, a merchant who has never stored a region cannot pick one. Tapping the region field does not open a usable picker at the first level, so the region stays empty and the merchant address cannot be completed. What is wanted: when no region is stored, tapping the field opens the region picker at the provinces, with the first province's cities listed. This lets new merchants set their address from scratch. The existing behaviour for partly or fully stored regions should stay as it is.

The click listener on townName in SetXxMerchantAddressActivity only checks getCountyNew and, per its comment, getStreetNew. getCountyNew and getStreetNew are filled only when a stored address is loaded. If the county is empty, the listener takes the county branch: it requests areas for the next level and then builds the dialog with addressChoiceDialog(). That branch assumes a province and city are already known. For a merchant with nothing stored there is no city, so the branch probably asks for counties of an empty parent and the picker has nothing sensible to show.

I am adding a first check ahead of the county one. If getCityId is empty, I call requestGetAreaList("", "province") and let its province branch build the dialog itself. I am not reusing the county path with an empty parent, because the province flow already knows how to seed the province list and then the first province's cities. The existing county and street branches stay as they are. The comment needs a sentence saying that without a city the picker starts at the provinces. I should still check that the province branch does not also end up with a second dialog from addressChoiceDialog().

The test signs in as a merchant with no stored region (13800002203) and waits until the screen is idle. It then taps townName and waits for the latest dialog's cityRecyclerView adapter to hold items, since the loads are asynchronous. It asserts that the province list shows 浙江省 and the city list shows 杭州市. This pins down both that the picker opens at the provinces and that the first province's cities load. The class doc also gets a line for this case.